The video collection test in PersonListsTest finds PersonCollectionVideoItemFragment in the fragment manager twice. Once is to get its page view, and again inside the failed-pull check to read its PAGE counter. The check should read the counter from the same fragment instance the test has been scrolling and tapping, and the lookup should not be written out twice. This keeps the test clear and keeps it from drifting if the setup changes.

Right now the test calls page(...) on the support fragment manager to get the video fragment's view. That is where it finds rv_list and swipe_refresh. Later, the lambda passed to assertAFailedPullAndPushEnd calls fragment(...) again, with the same manager and class, just to read PAGE. That is two lookups of one fragment for two purposes. It also means the lambda runs a fresh lookup every time it is evaluated, so it could in principle read a different instance than the one whose view the test drives. I want a single reference. I'll call fragment(...) once, keep it as videoItem, and take videoPage from videoItem.getView(). Then the lambda is just videoItem.PAGE.

This is the same tidying as in NewsSearchActivityTest, where the search box is now found once by one helper. I'm not using page(...) and then hunting for the fragment some other way, because fragment(...) already returns the typed instance, and its view is exactly what the rest of the test uses. getView() should be non-null because the activity is built with setup(), so the fragment has created its view. The test's assertions stay the same. It should still wait for 10 videos, check row 11's title and url, and check PAGE after the failed pull and push.